MinerUiState does its null checks, equality and hashing through helpers with unclear names: f4.a_2.j, f4.a_2.b and ComposeHelpers.hashBoolean. To understand what equals, hashCode or the constructor actually do, a reader has to go and look those helpers up, and the class depends on a helper package for nothing more than routine data-class work. I want this state class, along with the related game and UI state classes, to use standard Kotlin runtime checks and plain hashing arithmetic. Observable behaviour must not change: the same fields are checked, the same instances compare equal, and hash values stay the same.

Right now the constructor and copy$default check that gameState and currency are non-null by calling f4.a_2.j(value, "name"). equals compares the object fields with f4.a_2.b, except currency, which it compares with != by reference. hashCode accumulates in steps of 31, and every primitive boolean step goes through ComposeHelpers.hashBoolean(flag, acc, 31). The nullable fields in the same method already use plain inline arithmetic that adds 0 for null, so the file mixes two styles.

The names j and b say nothing about what they do. From the call sites, j behaves like a parameter null check that takes the parameter name, and b behaves like a null-safe equality. The other state classes in this change use a pattern for hashBoolean(v, acc, 31) that reads as (Boolean.hashCode(v) + acc) * 31. I still need to confirm each of these against the helper bodies before I rely on them. If that holds, the matching standard calls are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Boolean.hashCode, and the class no longer needs the helper import.

I could keep a small local helper for the boolean step, but that would just swap one indirection for another. Writing the expression inline matches the nullable-field lines already in this hashCode and in the roulette and crash UI states. Anyone can then check the hash by reading it. Intrinsics is already how other classes here express these checks, so using it keeps them consistent.

The risky part is the nested calls. In c4, soundEnabled is folded in first and vibrationEnabled wraps it. In c5, isConnecting comes first and isConnected wraps it. When I flatten these, each inner result has to go in as the accumulator with its own *31, and the outer flag goes around it. If I swap the order or drop a multiplier, the hash changes without any error. Several things must stay exactly as they are: the leading gameState.hashCode() * 31, the 0 contribution for each null, the final exchangeRate step with no trailing *31, currency hashed with no null branch, and currency compared by reference in equals. Both null checks in copy$default must still run on the resolved values, not on the raw arguments. Intrinsics.checkNotNullParameter throws on null. Its exception type and message may differ from the old helper's, so I need to check whether anything depends on that text.

MinerGameState uses the same j calls in its constructor and copy$default, and it gets the same treatment. I also need to look at its equals and hashCode. RouletteUiState and CrashUiState use hashBoolean together with NumberHashing, b_2.i, b_2.g and androidx.compose.animation.core.b_2.b for decimals, lists, longs and ints. Those should turn into hashCode calls on the value plus the accumulator, times 31. After that I should search for remaining callers of ComposeHelpers, NumberHashing and f4.a_2 before deciding whether the helpers can go.

For tests, I want hashCode compared against values computed by the current code for a handful of states, including all-null optionals and mixed boolean flags, so any reordering fails. I also want to check that two separately built equal states hash the same, and that changing each field on its own breaks equals. Finally, passing null for gameState or currency should throw, both in the constructor and through copy$default.